The forgot-password flow has two loose ends. After a successful reset, the SMS-code screen's countdown keeps running in the background even once the screen is gone. And if the server answers the code request with something that isn't valid data, such as an HTML page, the loading dialog stays up and the user gets no feedback. The countdown should stop when the screen is left, and a malformed reply should close the dialog and show the usual "网络异常，请稍后重试" toast.

Today the message-code screen probably starts a background thread, held in a field named countdownThread, to tick the resend countdown. Nothing ends that thread when the activity finishes or is destroyed, so it outlives the screen and may touch views that no longer exist. The fix is to stop the thread in the activity's teardown, likely by interrupting it, rather than letting the loop check some flag. An interrupt also wakes a thread that is sleeping between ticks. The test should finish the flow, leave the message activity, join the thread with a 3000 ms bound and assert that it is no longer alive. That pins the lifecycle behaviour without relying on how the countdown loop is timed.

Separately, ForgetCallback's onSuccess probably parses the body and throws, or returns early, when the body is not JSON. When it does, loadingDialog is never dismissed. I'll make the parse failure dismiss the dialog and show the network-error toast that other failure paths likely already use. To test this, I'll click submit so the dialog shows, feed "<html>" directly to a new ForgetCallback, then assert that the dialog is hidden and the toast text matches. The test method now declares throws Exception because join can throw.